The VOD series teaser builder reads the season id twice: once for the open-details action and again, straight from the teaser, for the teaser's `extra` field. The two can drift apart. The teaser should carry one consistent season id everywhere, and the builder should be simpler.

Right now `VodSeriesTeaserFactory` passes a local `vodSeasonId` into `OpenVodSeriesDetails(series, vodSeasonId)`. A few lines later it reads `teaser.vodSeasonId` again into `vodSeasonId2` and hands that to `extra`. Where `vodSeasonId` is resolved still needs a check. It probably comes from the teaser too, maybe with a fallback or defaulting step. If so, `extra` can disagree with the season the primary action opens. Even if the two are always equal, the second variable with its unclear name is just noise.

I'll drop `vodSeasonId2` and pass the existing `vodSeasonId` to `extra`, so one value feeds both places. I'm not re-reading the teaser for the action instead, because whatever resolution `vodSeasonId` goes through should apply to both uses. Nothing else in the construction changes. A test should build a teaser and assert that `extra` equals the season id inside the primary `OpenVodSeriesDetails` action. It should also cover the case where the teaser's own season id is null or differs from the resolved one, if that case can happen.